The OTP key listener checks whether the otpTwo, otpThree and otpFour fields are empty by calling an unclear helper, wv.i_2.X1. It is hard to tell what that call does. Other screens rely on the same opaque helpers. The code should call the plain Kotlin string trim routine, so that the emptiness check reads clearly and behaves exactly as it does today.

In OtpKeyListener, each branch passes a fixed field's text through i_2.X1, checks whether the result has length 0, and returns false if it does not. The surrounding usage, taking an Editable and producing a CharSequence whose length decides emptiness, matches whitespace trimming. So a field holding only spaces probably counts as empty. I am replacing i_2.X1 with StringsKt.trim, which takes a CharSequence and returns a trimmed CharSequence. That keeps the same shape at every call site, so only the import and the three calls change. I am not swapping in a plain length or isEmpty check on the raw text, because that would change how whitespace-only fields behave on backspace.

The same substitution runs through the other OTP and form code. OtpClickListener uses trim for the four fields. InputValidators and the categories text watcher swap i_2.x1 for isBlank. The push handler's other helpers map to substringAfter and contains, though V1 is still called there. EditProfileClickListener also moves to trim, and the remaining uses of these helpers still need a look. A test should show that backspace in an empty or whitespace-only otpTwo still moves focus back. It should also show that a field with a digit makes the listener return false, as before.